The shared account contract that every account type implements has moved from Java-style getter methods to Kotlin properties. Several collaborators were renamed along with it: the provider-info transfer flag, the entity converters on Contributor and PisBankProvider, and the parameters of the home-screen account view item. The other account types already follow the new shape, but the bank account class still overrides the old getters and uses the old names, so it no longer builds. Bank accounts need to compile against the new contract and keep showing exactly the same values on the home screen, in legacy accounts and in recipients.

Today the bank account class satisfies its base type by overriding getter methods: getOwner, isPaused, isClosed, getLabel, isIconCustom, getTransactions, isVerified, getImageUrl, getIconUrl, isActive, getHomeAccountViewItem, getAlternateEmoji, getMeansCode, getAccount and getRecipient. Each one forwards to a constructor field or builds a derived object. Elsewhere in the class the code already reads owner, imageUrl, isIconCustom and isPaused as if they were properties, for example owner.canSpend when building the view item. SavingAccount now overrides owner, label, imageUrl, meansCode, homeAccountViewItem and account as vals, and SharedInAppMoneyPotAccountImpl overrides label, imageUrl and meansCode as vals, so the base contract is probably declaring these as abstract properties. A method override no longer matches anything there.

My plan is to turn each override into an override val with a custom getter and keep every body as it is. I could move the mappings into constructor parameters, but several of them are deliberately indirect. isPaused returns displayBalance, isClosed returns displayHistory, label returns emitterId, iconUrl returns id as a string, and isActive comes from the provider info. A getter keeps that indirection and the field names the rest of the class and the DTO code rely on, and it matches how SavingAccount now wires the same properties. Expression-bodied getters would also work, but block getters keep the change mechanical and the existing doc comment on alternateEmoji stays correct.

Some collaborator renames affect this class too. The provider info's transfer flag is now called as the function isAbleToTransfer(). That matters in two places: toDto, where a non-BI provider still falls back to false through the safe cast, and isActive, which reads it from providerInfo directly. The DefaultAccountViewItem parameters have new names. isIconCustom becomes isDisplayPicture, isPaused becomes isDisplayBalance, hasProviderError becomes isDisplayError and category becomes accountListCategory. The emoji argument now comes from displayLabel instead of displayEmoji, which matches the subtitle that SavingAccount passes. In fromEntity-style loading, Contributor.fromDO and PisBankProvider.fromDO become fromEntity.

I need to be careful with isVerified, which returns isActive. Once isActive is itself an override val that reads the provider flag, I should confirm which isActive that name refers to. If it is meant to be a separate field, it has to stay distinct and not quietly pick up the provider-based value. The positional isActive argument to the view item has the same question. hasActiveContributor still calls super and also requires balance above zero, and nothing there changes. The loading comments stay as they are: a bank with several stored providers reloads as several single-provider PisBanks, and history is not persisted.

Other implementors of the base type, plus any Java or Kotlin callers that still call getOwner() or getHomeAccountViewItem() as methods, probably need the same treatment. Kotlin callers already using property syntax should keep working. Mocks or fakes in tests that stub the old methods will need updating.

Tests should pin down the mapping rather than the syntax. For a BI provider that can transfer, isActive should be true, and toDto should carry isAbleToTransfer as true. For a Tink provider, the DTO value should be false. homeAccountViewItem should carry displayLabel, isDisplayPicture equal to displayImage, isDisplayBalance equal to displayBalance, the provider error flag, owner.canSpend and the DEFAULT category. alternateEmoji should give the loan emoji for "loan", a shared one for the savings types, and the default otherwise. Loading from the stored row should still produce one PisBank per stored provider and empty recent history.